The publish job test only drives the publish ViewModel directly. It never proves that a signed-in user can open the app, fill in the publish screen, attach photos and see the post appear. It should become a real end-to-end test through the Compose UI. The lower-level publish rules tests must keep working with the ViewModel-level helpers they share.

Two internal top-level helpers live in the publish job test file today. `idleUntil` spins the main looper, where viewModelScope resumes, until a condition holds or a 15-second deadline passes. `loggedInPublishViewModel` starts the test backend, logs in a seeded user through `ServiceLocator.authRepository` and builds a `PublishViewModel` the way `PublishScreen` does. The rules test class in another file depends on both. I am rewriting `PublishJobTest` to go through the launched app with a compose rule, log in and wait for text on screen. After that it no longer needs either helper. Leaving them there would keep unused ViewModel plumbing, plus its imports, in a UI test file, so I am moving them into the file whose tests still use them.

I am also dropping the `onPublished` parameter. Only the old job test passed a callback, to record that publishing finished. The rules tests can hard-wire `onPublished = {}`. The optional `videoUploader` stays, because the chunking tests probably inject a fake uploader. This file needs imports for `ImageBytesReader` and `Backend`. I still need to check that `Looper`, `runBlocking` and `ApplicationProvider` are already imported here, and that no other test relies on the old `onPublished` argument. The existing rules tests (length and tags, image limit and retry, video chunking, review outcomes, drafts) should compile and pass unchanged after the move.